Callers need two things that the colour helpers and the gradient code do not offer today. They pass colours around as boxed Color values and need to read the packed value back out, and they want opaque black next to the transparent and unspecified constants. They also need a linear gradient brush built from lists of colours and stops, with offsets packed into longs. Until this exists, code that draws fading masks and gradients cannot be written.

Today s_2 is a plain object that holds packed Color constants, Transparent and Unspecified, plus the copy(alpha) helpers. Nothing can stand for a boxed Color instance. Gradient call sites hand over lists of such boxed colours, so I need a type that carries the packed Long. The simplest fix is to make s_2 a class with a single field `a` and move the existing constants and copy helpers into its companion. The @JvmField and @JvmStatic members stay as they are, so callers that reach them through the companion see them unchanged. I add Color.Black as `b` next to the others.

For the gradient, E_2 takes the colours and stops as untyped lists and the start and end as Longs. Each Long packs two floats: the high 32 bits are x and the low 32 bits are y, which I unpack with Float.fromBits. Each stop is zipped with its boxed colour's `a` into Brush.linearGradient. I ignore tileMode for now, which leaves the default clamp. If the colour list is shorter than the stop list, the lookup fails, and a non-Float stop fails its cast. A test should check that the start and end offsets come back exactly as packed and that the stop-colour pairs keep their order.